The result handlers in GameHotFragment compare result codes against bare numbers. A 0 protocol result means success. A protocol result of 11, or a comm result of 24, 26 or 27, means no usable network. The same magic numbers are copied across several fragments and activities, so a reader cannot tell what they mean without looking them up. If a code's value ever moves, every copy can silently drift. These checks should refer to the project's named result codes, so the intent is readable and stays in step with the definitions. Behaviour should not change.

Right now GameHotFragment has two callbacks with the same branch structure: informInitComplete and the callback that receives the base list. Each checks code.mProtocolResult == 0 for success. Each treats code.mProtocolResult == 11, or code.mCommResult equal to 24, 26 or 27, as the no-network case and calls onLoad(4). On success, informInitComplete sets the refresh flag and requests the first page with getBaseLst(4, mAppList.size(), 10, ...). The list callback appends non-empty pages and otherwise calls loadComplete. The numbers work, but nothing in the file says what they stand for. The same literals are repeated in UserReportActivity, SearchHotWordFragment, SearchActivity, ApplicationHotFragment and RankApplicationFragment.

The fix is to use the named constants. For protocol results that means ResultCode.SUCC_REQUEST_RETURN and ResultCode.ERR_REQUEST_REFUSE_NET, from a class the file already imports. For comm results it means CommDataConstant.RETURN_ERR_SERVE_NET, RETURN_ERR_SERVE_CONNECTSERVE_FAIL and RETURN_ERR_SERVE_COMMUNICATION_FAIL, which needs an import of com.jalbelia.appstore.comm.data.CommDataConstant. I could pull the four-way network check into a shared helper, since every caller repeats it. I'm holding off on that. Swapping literals for constants is a change I can check by reading, while a helper would touch control flow across many classes. The helper can come later. I keep the exact comparisons, the order of the branches and the unconditional showErrorMessage call.

The main risk is a mapping mistake. I need to confirm that SUCC_REQUEST_RETURN is 0, ERR_REQUEST_REFUSE_NET is 11, and the three comm constants are 24, 26 and 27, matched in that order. Any mismatch would quietly change which failures trigger onLoad(4). I also need to check that the constants are compile-time ints, so the == comparisons against the int fields still type-check. The same substitution has to go into each of the other classes with these literals, and probably more elsewhere, so I'll search the project for the bare comparisons.

Tests should pin down behaviour, not the wording. Feed the callbacks a ResultCode with protocol result 0 and expect a page request. Feed protocol 11 and each of comm 24, 26 and 27, and expect onLoad(4). Feed any other failure code and expect neither. A small assertion on the constant values themselves would catch a later renumbering.